The ranked series search closure in the search screen still takes its settings as State<ClientBuildSettings> and returns a bare List<SeriesSummary>. The movie path and the other series closure now use AppSettings and return ranked results. This closure should do the same, so the search screen can combine all result sets with one settings type and one ranked result shape.

This closure filters seriesCandidates against hiddenSeriesCategoryIds, checking sourceId where it is present. It then calls rankSeriesSearchResults with the movie page size as the cap. Right now it declares appSettings as State<ClientBuildSettings> and returns List<SeriesSummary>. The movie closure and the sibling SearchScreenSearchScreenRankedSeriesDeferredClosure14x1x1x1 already take State<AppSettings> and return List<RankedSearchResult<...>>, so whatever consumes these closures probably expects one uniform shape. I'll switch the constructor parameter to State<AppSettings> and change both the function-type supertype and invoke to List<RankedSearchResult<SeriesSummary>>. That needs imports of AppSettings and RankedSearchResult. I'd rather not unwrap the ranked results back into plain summaries here, because that would throw away the ranking data the caller wants.

The filtering logic stays as it is. I still need to check that rankSeriesSearchResults actually returns RankedSearchResult<SeriesSummary> and reads whatever it needs from AppSettings. I also need to update the site that constructs this closure so it passes the AppSettings state. A test should confirm that hidden-category series stay excluded, that the order and cap match the movie path, and that each returned item carries its SeriesSummary.